The edit-mode view holder names the holder it wraps `mOldViewHolder`, which suggests an outdated or replaced holder. In fact it is the live inner holder that the edit wrapper decorates. The naming should say that clearly, so readers don't misread how edit mode wraps rows.

`YoTableViewEditViewHolder` takes a `YoTableViewViewHolder` in its constructor. It builds its own view around `vh.itemView` through the static helper, keeps the passed holder in a final field, and hands it back from the package-private `viewHolder()` accessor. Nothing about that holder is "old". The wrapper adds a checkbox on top of the row's own holder, which stays active. The name `mOldViewHolder` suggests a stale holder or one that has been swapped out, and that misleads anyone reading the edit-mode code. I'll rename the field to `mInnerViewHolder`, which matches the decorator relationship.

I'm keeping the accessor name `viewHolder()` as it is. Changing it would spread into its callers for no real gain. The field is private, so the rename stays inside this class and behaviour doesn't change. Nearby, I'm doing the same kind of cleanup in the adapter's `onCreateViewHolder`, where the parameter `i` becomes `viewType`. No new test is needed. The existing edit-mode paths just need to keep compiling and behave as before.